On the 秒刷 quick-collection screen, an amount made up of only a decimal point (".") is not properly refused. It should be rejected the same way as any other malformed amount: the user sees the toast "金额格式不正确" and stays on the screen, with no next step started. This matters because a bare point is not a number, and letting it through leads to a broken or misleading collection request.

The quick-collection screen, QuickCollectionActivity_modulefour_1055, reads the amount field when the submit button is pressed. A lone "." probably passes whatever check it has now, or breaks parsing, because the field accepts decimal input and "." is a legal partial entry. I have to look at the submit handler and at the amount parsing to see which one happens. The fix belongs there: treat a value with no digits as malformed and show "金额格式不正确" before any minimum-amount check or navigation. That is better than blocking "." at input time, because the user still needs to type ".5" or "10." along the way. Nearby edge cases worth checking are "10.", ".5" and an empty field, so I don't break the messages those already get.

For the test I'll stay inside the existing WalletJobsTest setup. Add a card, log in, open the screen with fid 1055 and fname 秒刷, and wait until the hint reads "10.00元起". That proves the page config has loaded, so the refusal cannot be blamed on a missing minimum. Then I set "." and click btn_quick_get_submit_module_four. The test asserts that ShadowToast's latest text is "金额格式不正确" and that shadowOf(screen).getNextStartedActivity() is null. That needs the assertNull and ShadowToast imports.